The notification models use different names for the same fields at each layer: car versus pre-title, callToAction versus dataCta, ctaText/ctaNavigation versus type/navigation, url/style versus navigation/type. This makes mapping confusing and error-prone. Align the naming so each value has one consistent name from response to UI.

Right now NotificationItemUiMapper.map builds a NotificationItemUi whose fields are named car and callToAction. The DataCta inside carries ctaText and ctaNavigation, filled from the domain CallToAction's type and navigation. Upstream, NotificationResponseToDomainMapper still constructs CallToAction with url and style. So one value is called style in one place, type in another and ctaText in a third. I am renaming so that the names line up: the UI item gets preTitle and dataCta, DataCta gets type and navigation, and the response mapper passes navigation and type. The behaviour stays the same. The first two positions still get a null preTitle, and a DataCta with all fields null is still built when there is no call to action.

I am renaming fields rather than adding adapter properties, because keeping aliases would just keep the confusion alive. The CallToAction, DataCta and NotificationItemUi declarations have to change with this, and so does every consumer, such as the adapters and view binding. Those still need a look. Tests should pin down that position 0 and 1 give a null preTitle while position 2 gives the car. They should also check that type and navigation pass through unchanged, including the case with no call to action.